Downloads create their target folder in the wrong place. The folder is made under the shared external storage root, but DownloadManager writes the file into the app's own external files directory. The folder should be created where the file actually lands.

Right now the download method builds desPath from abcd1 and course_id and calls createDir on Environment.getExternalStorageDirectory() plus desPath. It then hands the same desPath to request.setDestinationInExternalFilesDir, which resolves under context.getExternalFilesDir. So the folder created up front is not the folder the file goes into. The comment warns that realPath has to resolve to the same file as the download destination, and createDir should follow that same base. I'll switch the base to context.getExternalFilesDir("") and put a File.separator before desPath. After that the Environment import is unused and can go.

One edge case is that getExternalFilesDir can return null when storage is unavailable. In that case this call would throw, so it probably needs a guard. A test should check that the created directory equals the parent of the download destination. The history-row lookup in DownloadDialogFragment now also filters on abcd. I still need to check that realPath here stays consistent with it.